The group screen's view contract in GroupContract is named View2. That name is unclear and suggests a second or leftover interface where there is only one. Rename it to plain View so the contract reads naturally to everyone implementing or consuming it.

GroupContract declares a single view interface, View2, which extends PresenterView<Presenter> and declares onLoadDataError and setRecommendData, among possibly others. GroupHomeFragment implements it alongside View.OnClickListener and EasyPermissions.PermissionCallbacks. BackupFragment also implements it, and GroupHomePresenter stores it in a field and takes it as its constructor argument. Nothing needs the "2", so I'm renaming it to View rather than adding a new interface and deprecating the old one. A second interface would only keep the confusion alive.

Every reference has to change in the same step or the build breaks: the interface declaration, both fragments' implements clauses, and the presenter's field and constructor. The section comment in GroupHomeFragment that names the contract also gets updated. Inside GroupHomeFragment, the simple name View now has to stay distinct from android's View. The class already writes View.OnClickListener, and that still resolves to android's View because the nested interface is only reached as GroupContract.View. Other places that mention View2 still need a look. A compile is the real check, since this changes no behaviour.